The business module's code looks up resources through the BusinessResources indirection class, and some places use the common module's ResourceIds, instead of the module's own generated R class. This adds a layer of constants to maintain and can fall out of sync. Code should reference resources through the module's R class directly.

LevelBenefitBBCProductAdapter inflates its item layout in onCreateViewHolder through BusinessResources.LayoutRes.mbusiness_item_product_two. The same pattern appears across the business module: fragments, activities, and adapters go through BusinessResources' LayoutRes, IdRes, ColorRes, and StringRes, or through ResourceIds from the common module. I'm removing that indirection and using com.ixdelin.mobile.module.business.R. The alternative is to keep the wrapper and only fix the stale entries, but then every new resource still needs a hand-written constant. In this adapter that means importing R, dropping the BusinessResources import, and switching to R.layout.mbusiness_item_product_two.

This only works if the resource names resolve in the business module's R. Common-module names such as white or bg_search_tag, which the migrated adapters now use, probably resolve only through merged library resources, so the build needs checking. Other users of BusinessResources have to be migrated too. The wrapper may become unused after that, and I still need to confirm whether it can go. There is no behaviour change, so a successful compile plus a quick check that the product item still inflates is enough.